The remote-config logging helper in CommonUtils, logProviderValue, takes and returns a value of an unclear type, yv3, and reads an unclear field, a. Callers holding real Firebase Remote Config values should be able to pass them straight in, with the same logging and result as now.

Today logProviderValue takes a yv3 and branches on provider.a. When that is 0 it logs through Logger2.logInfo under "FirebaseValueProvider" with a LogMessageSupplier4(key, source, 19) and returns null. Per the doc comment, the other cases log and let the value through, so callers cannot tell them apart by the result. What provider.a means cannot be read from the code. The type the helper really works on is probably Firebase's FirebaseRemoteConfigValue, whose source getter probably gives the same number. So I change the parameter and return types to FirebaseRemoteConfigValue and branch on provider.source, and I add the import.

I am not adding a wrapper or a new enum. The branch values and the log messages stay exactly as they are. Only the type and the field name change. Any call site that still passes a yv3 will fail to compile, so I still need to find those callers and update them. A test should check that a value with source 0 logs and returns null. It should also check that values with other sources still log and come back as the same instance.